The member profile screen does not compile as things stand. It imports AnimUtil from a package that is not the one the rest of the app is moving to. It also calls a dp-to-pixel method, dpToPx, that the shared density helper does not use. Other screens name the same helper and method differently again. I want this screen to use the single shared animation helper and the single shared dp conversion, the same as the other screens, so the project builds and sizes are computed one way everywhere.

MemberInfoActivity imports AnimUtil from com.anim.helper. It converts dp to pixels through DensityUtil.dpToPx in two places. The first is the ranking-list avatars, which are 40 dp square with a 4 dp end margin. The second is the tab cursor sizing inside onPreDraw, which uses a 2 dp border stroke. Other classes are being moved to one AnimUtil in com.common.anim and to DensityUtil.dip2px, which rounds density times dp to the nearest pixel. Those classes currently import AnimUtil from different packages and call DensityUtil as either dp2px or dpToPx. The shared DensityUtil probably lives in com.weltatra.yizhiliao.util and only exposes dip2px, so dpToPx here will not resolve.

The smallest fix is to point the import at com.common.anim and rename the four dpToPx calls to dip2px. I could add a dpToPx alias to DensityUtil, but that would keep several names for one operation, which is the drift the other files are removing. This activity's AnimUtil calls still need a look to confirm they match setY and setTranslationX, since IndexFrg had to change translateX. The new helpers place views at once rather than animating them, so any motion this screen relied on would be lost.

Behaviour should stay the same apart from rounding. The cursor width is still the title row width divided by two, minus the stroke. A test could check that at density 2.0 the avatars are 80 px and the margin is 8 px, and that at density 1.5 the 2 dp stroke rounds to 3 px.